The search screen's setup code casts the results of findViewById to View when looking up the two divider views, line1_view and line2_view. These casts are redundant and trigger lint/IDE warnings. The lookups should be clean and warning-free without any change in behaviour.

In the view setup, line1_view and line2_view are assigned from findViewById with an explicit cast to View. The cast adds nothing. With the generic findViewById in recent Android SDKs the return type is inferred from the target, and findViewById already returns View anyway. The IDE flags these as redundant casts, which clutters the warnings list for this activity. I am dropping only these two View casts. The casts to LinearLayout, RecyclerView and RelativeLayout nearby stay as they are, so this stays a narrow cleanup of the clearly redundant cases and not a sweep of the whole method.

The same kind of redundant cast appears elsewhere, for example a GetBuilder cast on OkHttpUtils.get().url(...) in the single-search activity, so I am cleaning that up alongside. No behaviour changes and the field types are untouched. There is nothing new for a test to assert beyond the screen still inflating and finding both divider views.